The share click handler works but is hard to read. It uses the fully qualified android.content.Intent.ACTION_SEND, an unclear variable name pappName, and declares sAux apart from its assignment. Tidy it so the intent of each line is obvious, with share behaviour unchanged.

Right now onClick loads an interstitial ad, builds an ACTION_SEND intent with type text/plain, and reads the package name into pappName. It then declares sAux, assigns it on a later line to the promo text plus the store link, and puts it into EXTRA_TEXT before starting a chooser titled "Share Via". The behaviour is fine. The trouble is readability: pappName reads like a typo, sAux says nothing about what it holds, and the split declaration adds noise. Intent is already referred to by its short name for EXTRA_TEXT, so the fully qualified android.content.Intent.ACTION_SEND is redundant.

I'll rename to packageName and shareText, build shareText where it is declared, and use Intent.ACTION_SEND. The string literal has to stay byte-for-byte the same, including the leading tab and newline and the doubled space before the link, so the shared text doesn't change. A test could capture the started chooser and assert the inner intent's action, type and EXTRA_TEXT, with the current package name at the end of the link.